The overlay's foreground notification is only checked for targeting MainActivity. It is never checked that tapping it gives a working clock list. A tap that opens an empty or broken screen would still pass, so the test should prove the launched screen shows the clocks.

The test in ClockOverlayTest starts the overlay via startOverlay and takes the service's last foreground notification. It then asserts that the content intent's saved intent resolves to MainActivity's class name. That shows where the tap goes, not what the user sees there. If MainActivity relied on extras or state the notification intent lacks, its list could come up empty and this test would stay green.

So I keep the saved intent in a local, keep the existing class-name assertion, and build MainActivity with Robolectric using that exact intent, taking it through setup. Then I check that the RecyclerView under R.id.recyclerview has an adapter reporting 18 items, the number I expect to be listed. Building from the real tap intent, not a fresh one, is the point: it covers whatever the notification actually carries. The overlay root assertions that follow stay unchanged.